Sharing an auction always produces a link to the Polish site, even when the seller is Czech and the auction lives on the Czech site. The shared text should link to the site the auction actually belongs to, so recipients land on a working page.

Today the share action on the auction screen builds its text from the auction title, a newline, and a ShowItem2 link carrying the item id. The existing test pins that down for auction 2001 with the Polish site. The trouble is that the site part of the link is probably fixed rather than taken from the auction. A Czech seller's item then gets a link on the wrong site. I want the link built from whatever the auction record says about its site or its seller's country. I will keep the Polish site as the fallback when that is unknown, so the existing 2001 expectation still holds unchanged.

For the test, I open auction 2037 from the SEARCH list, tap id_item_share, and read the inner EXTRA_INTENT. I assert only that the text ends with a newline followed by the Czech-site link for item 2037. That avoids depending on the exact title, and the message argument prints the real text on failure. The test fixtures probably need a Czech-seller auction with id 2037 reachable from search; I still need to check that it exists or add it.